Several API calls build their URLs differently from the rest of the client. The picks lookups (both overloads), the agency disruption lookup and the rating call end with an empty string where the search request ends with the JSON extension, so they hit a different URL form than the backend expects. Their path segments are also typed inline rather than shared with other calls, and the walking-time trip query mixes raw '&' characters with the shared separator. All of these should produce the same URL form as the other endpoints, so responses are consistent and future path changes apply everywhere.

Right now the search request appends ApiConstants.JsonExtension before logging, but the two APIRestGetPicksInfo overloads, APIRestGetAgencyDisruption and the rating request finish with a no-op `request += ""`. So those calls go out without the extension. They also spell their segments out by hand ("/" + "route" + "/", "/" + "stop" + "/", "/" + "agency" + "/") while other calls use the shared constants. The mismatch is the real bug; the hand-typed strings are what let it happen.

In the picks builders I plan to use ApiConstants.GETRoute, GETDirection and GETStop, followed by "/" and the value, matching how GETPicks and GETSearch are already used. That only keeps the URL the same if each of those constants holds a leading slash and the bare segment name, so I need to check their values in ApiConstants before relying on them. The date segment has no shared constant that I know of, so I collapse it to the literal "/date/". Then the empty append becomes JsonExtension. The direction segment stays conditional on the same tests as today: direction_id > -1 in one overload, and dir_name not equal to "-1" in the other and in APIRestGetPickForOffline. For the offline variant I only swap the segment constants and the date literal and leave its ending alone. Whether it should also carry the extension needs a look against how its response is cached, and I don't want to fold that into this change without checking.

For disruptions I replace "/agency/" with ApiConstants.GETProvider. The name differs from the literal, so this is the substitution I most need to verify. If GETProvider isn't "/agency", the disruption URL changes path, not just suffix. The "/lang/" segment stays as is, and the empty append becomes JsonExtension. While I'm in the response listener I rename pRides to wrappers, because the array holds DisruptionWrapper objects, not rides. The rate request gets the same suffix fix after the user id.

The OTP walking query currently joins clampInitialWait and mode with the char '&'. Appending a char to a String in Java yields the same text as a one-character string. Switching to OTP_COMMERCIAL_AND keeps the output identical as long as that constant is "&", which I should check. The stray `+ ""` after to_lng is dead and goes away.

In the search request there is a local copy, finalSubsection, made only so the anonymous RequestFilter can capture subsection. I drop it and capture subsection directly. That compiles only if subsection is final or effectively final at that point, depending on the language level the build targets. I need to check that it isn't reassigned earlier in the method; it is assigned before the extension is appended, so it needs a look. The cancel filter still matches on GETSearch + "/" + subsection + "/", so its behaviour stays the same.

A test should pin the exact URLs. It should cover picks with and without a direction segment for both overloads, ending in the JSON extension and with the line id's spaces encoded as %20. It should also cover the offline picks URL, the disruption URL with its agency segment, lang and extension, and the rating URL. Finally it should compare the OTP query string against the previous output character for character, so any difference in the constant values shows up immediately.